In a PowerPoint 97 deck, the first click of a slide show should play slide one's entrance animation. Instead it jumps straight to slide two, so that animation step is lost. The click sequence should step through each slide's animations before moving on to the next slide.

When the reader builds a CTTLCommonTimeNodeData ("cTn") from a binary BRCommonTimeNodeData, it never assigns an ID. The binary records do not carry one. So every time node ends up with the same default ID. The player probably matches click-triggered nodes and their targets by ID, so the nodes collide. The first click's entrance effect then gets treated as missing or already played, and the show advances to slide two.

I'll keep a counter on the reader, nextTimeNodeId, starting at 1, and give each common node the next value in the order it is read. That mirrors how PPTX numbers cTn ids, and it needs no lookup into the record data. Because the counter lives on the reader instance, each reader, which appears to be per slide container, restarts at 1. The IDs only need to be unique within a timing tree, so that is fine. A test should open the deck, start the slide show, tap once and confirm the slide index is still 0, then tap again and confirm it is 1.